Each league row in the leagues list subscribes to the favourite-competitions data so its favourite icon stays current. That subscription is never dropped when a row scrolls off screen or leaves the list, so observers keep piling up and keep updating rows that are gone. Each row should stop listening once it leaves the screen, and visible rows should still show the correct favourite state.

Today `LeagueItem` starts a `LaunchedEffect` keyed on the constant "getFavorite" and calls `viewModel.competitionsResult.observe(lifecycleOwner)` inside it. That observer is tied only to `LocalLifecycleOwner`, which is probably the screen or its back-stack entry, not the row. Cancelling the coroutine has no effect on a LiveData registration. So each time a row leaves composition in a lazy list and comes back, one more lambda is registered. Each one keeps a reference to its own `hasCompetition` state and keeps receiving emissions until the whole lifecycle is destroyed.

I want the cleanup to follow the row's composition, and `DisposableEffect` is the matching tool. I'll make the lambda a named `Observer<Resource<List<Competition>?>>`, register it with the same `lifecycleOwner`, and call `removeObserver` on it in `onDispose`. That needs an import for `app.analytics.Resource`. I'm keeping the constant key so it still runs once per composition of the row. The favourite logic stays the same: null data or no matching id means not favourite, and the state is written only when the value changes. A test should compose a row, remove it, and check that `competitionsResult` no longer has observers. It should also check that a visible row still flips its icon when the list emits.